The product-photo helper hardcodes the web frontend's origin, so photos always go through that one site. This holds even when the app is built for, or pointed at, a different server, as in tests against a local server. The origin should follow the configured web base address.

Right now fotoChica hardcodes its origin as a literal string and trims any trailing slash. For S3-hosted photo URLs over https, it then rewrites them to go through that origin's image endpoint with a smaller width. Any build or test that points elsewhere still sends photos to the hardcoded site. The build config already carries WEB_BASE_URL, and Api now defaults to API_BASE_URL, so the natural move is to read BuildConfig.WEB_BASE_URL here too. I won't add a parameter or a separate setting.

The existing guards stay as they are. A blank origin leaves the URL untouched, and so does a URL whose host can't be parsed. trimEnd still handles a configured value that ends in "/".

In the test setup, the build config value probably comes from a system property that is set before the app loads it. A test should check that an S3 photo URL gets rewritten against the configured web origin. It should also check that non-S3 or non-https URLs come back unchanged.